Several GraphQL model classes declare their field getters as private, so code outside the class cannot read the fields. In GraphQLFunFactPrompt this covers the text format metadata list, the profile, the prompt type and the composer type. Sibling models such as GroupCommerceProductItem, ExternalUrl, LeadGenAppointmentBookingDayInfo and MessengerAdsOnFeedMessagesWrapper have the same gap. Callers that render or inspect these objects need to read the fields, with the existing null-for-absent behaviour unchanged. The wanted outcome is that these getters are usable from other classes.

Each of these getters reads from the backing buffer through readModelList, readModel or readEnum at a fixed slot and caches the result in the instance field. getProfile passes GraphQLProfile.DEFAULT_INSTANCE as the fallback and maps that marker to null. The two enum getters, getPromptType and getComposerType, return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, and a comment says pack turns that value back into null. The logic is sound. The only problem is that every one of these getters is private, so nothing outside the class can reach the data.

The fix that changes the least is to widen each getter to public and leave its body, slot index, field key and fallback marker untouched. A separate public accessor layered over the private one would add a second name for the same read without adding anything. Reflection from the callers would be fragile. I keep the @FieldOffset annotations in place. I should check whether anything that processes them cares about visibility, and whether any subclass or tooling assumed these methods were private.

Once these are public, callers can see things that were internal before. getProfile can return null. The enum getters can return the unset marker, not null, so callers must handle that value themselves. The list getters return whatever readModelList gives back, with no null mapping. The same visibility change goes into the sibling models, and I keep their per-type absent markers as they are. A test should build each model from a buffer with the fields present and with them absent. It should check that callers outside the class see the values, null for an absent profile, and the unset enum marker for absent enums.